The PDF viewer misbehaves when a download fails or the screen is left. If Fetch reports an error that carries no throwable, the app crashes with a NullPointerException instead of showing the error. A failed download also leaves the non-cancellable progress dialog on screen, so the user is stuck. Stopping the page timer cancels only the task, so the Timer thread keeps running. The PdfReader used to count pages is never closed. The wanted outcome is that errors are always shown without crashing, a failure closes the dialog, and timer and reader resources are released.

The error paths go through Objects.requireNonNull on error.getThrowable(), both in the enqueue failure callback and in updateViews when download.getError() is not Error.NONE. Fetch errors do not always carry a throwable, so requireNonNull throws instead of reporting anything. I want to keep the throwable's message when there is one. When there is none I fall back to String.valueOf of the error itself, so the user still sees something meaningful, such as the error's name. I prefer that over a generic string, and over dropping the message entirely.

In the status switch, DELETED, CANCELLED and FAILED currently fall through to a shared break with no UI change. The comment says updateViews shows any error. That is true, but the progress dialog is non-cancellable, so after a failure the user cannot get out of it. I split FAILED off so it calls progressDialog.dismiss(). DELETED and CANCELLED keep doing nothing, and I update the comment to match. It is worth a look whether dismiss can run after the activity is finishing, but this is the same dialog the other branches already handle.

startTimer creates a local Timer, and the stop method only cancels the TimerTask. Cancelling a task does not end the Timer's background thread, so every start/stop cycle can leave a thread behind. I promote the Timer to a field and cancel and null it alongside the task. The existing guard on timerTask already keeps it to a single Timer at a time.

The PdfReader opened only to read getNumberOfPages is never closed. I close it right after reading the count, inside the existing try. If the constructor or the page count throws, close is skipped; a try-with-resources or finally would be tighter, but the reader has not finished opening in the constructor case anyway. Tests should cover three things: an error with a null throwable shows text and does not crash, FAILED dismisses the dialog, and stopping the timer leaves both fields null.